The text watcher in CountTextView implements its callbacks with parameter names i, i1, i2, which hide what each argument means. The watcher only recomputes padding, so behavior is fine, but anyone reading or extending it must look up the TextWatcher signature. The parameters should carry meaningful names.

In CountTextView the anonymous TextWatcher only uses onTextChanged, which calls calculatePadding() because glyph bounds vary from one digit string to another. beforeTextChanged does nothing and neither callback reads its integer arguments, so the code works. The names i, i1, i2 are unclear, though, and the argument order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. With positional names it is easy to read "count" from the wrong slot if someone later uses these values.

I'll rename the parameters to match the platform interface in each callback and leave the bodies alone, so behavior stays identical. The same kind of renaming is happening in other files: content provider query/delete/update arguments, and locals such as members1, initialAction1, namedActions1 and the misspelled selement... list. No test is needed beyond confirming that padding still updates on text changes.